On the Mine tab, an admin whose company's qualification is already in order is still stopped at almost every entry. Tapping the store list, or entries such as the service projects, brings up a prompt to complete the enterprise qualification first. This keeps happening until the user has opened 企业资质 once in that session, and only then does the app know the company's real review status. The tab should know that status as soon as it is shown. The prompt should appear only for companies that are not under review, and staff management should never be gated.

Right now the Mine tab does not know the company's review status when it first appears. It only learns it when the user opens EnterpriseQualificationActivity from mEnterpriseQualificationsLl. Until then, the gated entries treat the status as unknown and ask for the qualification first. The tests reflect this. MineTabTest has a learnCompanyStatus helper that opens 企业资质 and finishes it before checking the entries. The store-switching test taps mStoreListLl, confirms the popup, and closes EnterpriseQualificationActivity before it can reach the real store list. That detour is what a user meets too.

The cause is that the status is learned as a side effect of opening the qualification screen. I want the Mine tab to fetch the status itself when it loads, probably next to the user, store and balance data it already shows. I could instead fetch it when a gated entry is tapped. That would delay every tap behind a request and leave the popup racing the answer. Keeping "unknown means ask" as the default is the behaviour I'm trying to remove. I still need to decide what happens if the status request fails. Falling back to the prompt seems reasonable, but I need to check how the existing status handling treats a missing value.

The gating rule should then depend only on the real status. A company not under review is shown the prompt. Its text mentions 资质认证, and "yes" starts EnterpriseQualificationActivity. An approved company goes straight through. Entries that never needed the gate, such as mStaffManagerLl, must stay open whatever the status is.

For the tests, learnCompanyStatus goes away. The store-switch test should open the two-item store list directly, and eachEntryOpensItsScreenOrPage should run without the detour. I'll add a test that uses adminOf(0). It taps mServiceProjectLl, checks that the popup text contains 资质认证, confirms it, and expects EnterpriseQualificationActivity to be the next started activity. It then taps staff management and expects StaffManagerActivity. Other tests that pass through the Mine tab, such as the one reaching the version screen through mVersionNameLl after signing in, should then work without any detour.